The survey details screen does not handle the point marker size correctly. When the screen opens, the point marker size is read from the text-size value instead of its own value. The railroad width field also does not show it, and saving does not return it. Users cannot see or change the point marker size from this screen. It should load, display and save like the other settings.

Today the intent handling reads pointMarkerSize using extraKeys.textSizeKey, with surveyData.textSize as the default. So the marker size silently takes on the text size. It looks like a copy-paste slip from the line above it. The railroad_width field exists on screen, and on save its value goes out under extraKeys.railroadWidth. But the field is never filled from surveyData when the screen opens, and nothing returns the marker size to the caller. I fix the read so it uses extraKeys.pointMarkerSizeKey, with pointMarkerSize as its own default. I also set railroad_width's text from surveyData.pointMarkerSize alongside the other fields. On save I add the parsed railroad_width value under pointMarkerSizeKey as well.

I keep the existing railroadWidth extra rather than replacing it, since some caller probably still reads that key. Whether the two keys should really stay duplicated still needs a look. Parsing goes through parseFloatOrZero, the same as the other fields, so non-numeric input is saved as 0. The test should check that railroad_width shows String.valueOf(settings.pointMarkerSize) when the screen starts. It should also check that entering "6" and saving returns 6f under pointMarkerSizeKey, alongside the existing assertions for the other fields.